The parameters of DayLabel.formatDayLabel are named stDate and accel, which tell a caller nothing about what they hold. One is a mode flag, where 0 means a D-day countdown. The other is a signed day count. Readers have to dig through the body to learn this. Give the parameters names that describe their meaning, and update the doc comments to match. Behaviour must stay exactly the same.

The method has two branches. When stDate is 0 it builds a countdown label: "D-DAY" for 0, "D-" plus the number when positive, and "D+" plus the absolute value when negative. Otherwise, a positive value gives an "n day(s) ago" string, singular when it is 1. A non-positive value becomes a day number, Math.abs plus one, with an ordinal suffix from NumberUtils.ordinalSuffix. Neither name fits this. stDate only chooses between the two label styles, so I will call it dayType. accel is the signed day offset, so I will call it days. The same cleanup is going on elsewhere: CurrencyCore's s becomes currencyCode, and the local names in Calculator and NumberUtils get clearer too.

I am keeping this to a pure rename. The doc comment and the inline comments also mention accel, so I will change them to say days, or "count" where the sentence reads better. I will not change any conditions, constants or string resources, so every output stays the same. Java call sites pass arguments by position, so callers should not need to change, though a quick search for formatDayLabel is still worth doing. A test should keep the documented examples. For dayType 0, days 0, 5 and -3 give D-DAY, D-5 and D+3. For another dayType, 1 uses the singular string, 0 gives day 1, and -9 gives day 10.